The top-bar filter list in fragments that use the shared filterable top bar behaves unreliably. Sometimes applied filters never show up, sometimes updates reach the view more than once, and after the screen is stopped and shown again the list may not come back. The sort button has a related problem: its next direction follows its own remembered value rather than what the view model currently holds. If the sort type changes anywhere else, the button drifts out of sync. I want the filter list shown exactly once per update and refreshed whenever the screen becomes visible, and sort toggling that follows the view model's current sort type.

Today every init entry point calls registerLifecycleOwner(owner) first, before initViewBinding and initViewModel. This class is the LifecycleEventObserver, and onStateChanged calls setCollectors for every event it receives, not just one. An observer added to an owner that is already past INITIALIZED gets the missed events replayed, and later events arrive as they happen. So each event starts its own coroutine in lifecycleScope, each running repeatOnLifecycle(CREATED) and collecting topBarFilters. The earliest of these can run while the viewModel field is still null. Because the call is viewModel?.topBarFilters?.collect, that coroutine quietly does nothing. Later ones see the view model and collect in parallel, which explains both the missing list and the duplicate deliveries.

The fix has three parts. First, in all three init paths, registration moves after initViewBinding and initViewModel, so any collector that starts already sees both fields set. I'll reword the comment above the first path so it says the owner, not just the listeners and titles, depends on that order. Second, onStateChanged only calls setCollectors on Lifecycle.Event.ON_CREATE, so there is one collecting coroutine per owner. I could instead keep a flag or a Job and cancel the old one, but filtering on the event is simpler, and repeatOnLifecycle already handles stopping and restarting. Third, the collector switches from CREATED to STARTED. With CREATED the block stays active until destroy and never re-runs, so a view that comes back after being stopped gets nothing new. With STARTED it is cancelled on stop and restarted on start, and a state-holding flow hands the current list to the view again. I still need to check whether topBarFilters replays its latest value; a plain shared flow without replay would not re-deliver.

For sorting, the click handler currently flips a captured local, type, which is only seeded from viewModel?.sortType once at setup. I'll have it compute the next direction from viewModel?.sortType, falling back to the local value when the view model is missing or has no sort type. The local still drives updateButtonSort. I need to check whether changeSort or the view model actually writes sortType after a tap. If nothing updates it, reading it on each tap would flip to the same direction every time, so that has to be confirmed.

Edge cases: if the owner is a fragment's viewLifecycleOwner, a re-created view brings a new owner and a new registration, and that should still give exactly one collector per owner because ON_CREATE is replayed on addObserver. If an owner is registered twice without the view being re-created, the event filter will not prevent double collection. Also, the `viewBinding != null` check inside the collector still guards against a destroyed view.

Tests should check that a single emission of topBarFilters reaches the adapter exactly once, even when the owner is already RESUMED at registration. They should also check that after STOP and START the current list is delivered again. For sorting, two taps should alternate direction when the view model records the change, and the direction should follow a sortType set from outside between taps.